When a user's system language list has the same base language more than once, such as "en-US,pl-PL,en-GB", English is ranked by its last appearance instead of its first. Polish then sorts ahead of English even though the user put English first. The earliest occurrence should decide the rank, so the user's order is respected.

createOrderByIdMap walks the indexed list of language pairs and assigns each pair's first element to its index with a plain map write. Each later duplicate therefore overwrites the earlier entry. The existing comment documents exactly this: "en" maps to 2, not 0, for "en-US,pl-PL,en-GB". That inverts the user's intent. English sits at the top of their preferences, but it ends up ranked below Polish wherever this map orders languages, probably in stringListSortedByPreferredLanguage.

I want the first index for a key to win. Using getOrPut on the key with the index as the default keeps the loop shape and writes only when the key is absent. Deduplicating the list first or iterating in reverse would also work, but both are less direct. The comment needs to say the first occurrence is kept. A test should pin down that "en-US,pl-PL,en-GB" gives "en" → 0 and "pl" → 1. It should also cover a tag without '-', which keeps its whole value as the key.